In the add-profile character search, clearing the search field can still leave results on screen from the search it replaced. If a search is already running when the user empties the field, its answer (a list of characters, or an error) arrives afterwards and replaces the empty state the cleared field should show. The same can probably happen when one query replaces another. Results should always belong to the current text. A search that has been superseded must never change what is shown, however late its answer comes back.

Each time the query changes, `ProfileAddViewModel.onQueryChange` sets `results` to null to mean "searching", then starts a new `search` job on the io dispatcher. That job awaits `pS2LinkRepository.searchCharacters(text.trim())` and writes the answer straight into `results`. The code before that probably cancels the previous `search` and, for blank text, publishes an empty success. That part needs a look, because the new test expects `Result.success(emptyList())` to be the state after clearing.

Cancelling the job is not enough. A repository call may not react to cancellation: it can be blocked in a network call, or simply return a value after the coroutine has been cancelled. When it returns, the old job carries on to its assignment and overwrites whatever the newer query published. This is the stale result the user sees.

The smallest fix is to keep the answer in a local variable and assign it only if the coroutine is still active. Cancellation is already how a search is marked as superseded, so checking `isActive` reuses that signal. I would need the `kotlinx.coroutines.isActive` import. I considered comparing the stored query text with the text the job started with. That adds state and misbehaves when the user types the same text again. Making the repository call cancellable is outside this class and would not cover every implementation. Failures go through the same guarded assignment, so a stale error is dropped just like a stale list.

The test should reproduce the timing exactly. I would build a `PS2LinkRepository` from a `java.lang.reflect.Proxy` that signals a `CountDownLatch` when it is entered, then blocks on a second latch and returns a failure. The view model also needs a small `DispatcherProvider` using `Dispatchers.IO` and Main, a no-op `Preferences` wrapped in `PS2Settings`, and a fresh `SavedStateHandle`. The test sends "kes", waits until the search is inside the repository, sends "", and then releases the latch. It then waits up to 2,000 ms for `results` to hold anything other than an empty success and asserts that the wait returns null. That shows the late failure never reaches the flow.